The deep-link handlers that build back stacks are hard to read and maintain. Every `TaskStackBuilder` call uses an unclear one-letter method name (`h`, `c`, `d`, `m`), so nobody can see at a glance which intent keeps its parent stack and which is simply pushed. These calls should use the builder's real, named API. Each link must open exactly the same screens, in the same order and on the same tabs. The same cleanup is wanted where this pattern appears elsewhere, so that navigation code can be reviewed and changed with confidence.

Each handler in this link processor builds its stack the same way. `openMessages`, `openChat`, `openCash`, the three sympathy openers, `openCreatePhoto`, `openPhotoPage`, `openGuests` and `openFeedback` all get a builder with `TaskStackBuilder.h(context)`, push intents with `c(...)` and sometimes `d(...)`, and finish with `m()`. Only the comments make the intent clear, and even they have to speak in those letters. The comment in `openChat` explains that the navigation intent goes in with `d()` and the chat with `c()`, which shows how much the reader has to carry in their head.

The mapping I rely on is this: `h` creates the builder, `c` is `addNextIntent`, `d` is `addNextIntentWithParentStack`, and `m` is `startActivities`. The one place where the difference matters is `openChat`. There the navigation intent is added with its parent stack and the chat is added plainly on top. I have to keep that exact split rather than turn both into `addNextIntent`, or the chat stack could lose whatever parent entries the navigation activity declares. In `openCreatePhoto`, navigation, profile and photo creation must stay in that order so Back walks through the profile first. The tab arguments stay exactly as they are: 2 for messages and chat, 1 for cash and the sympathy lists, 4 for photos and feedback, 0 for guests. The sympathy list types also stay 1, 2 and 3, which match `TYPE_RECEIVED`, `TYPE_MUTUAL` and `TYPE_SENT`.

I considered pulling the repeated create/add/start sequence into a small helper, since most handlers differ only in the intents. I decided against it for now. A pure one-to-one rename keeps every handler's behaviour visibly unchanged and is easy to review against the old calls. I also ruled out dropping the builder for a direct multi-intent start, because `addNextIntentWithParentStack` resolves parent activities from the manifest, which a raw intent array would not do.

The branches where `updateBackstack` is false, in `openCash` and `openFeedback`, call `CashActivity.start` and `FeedbackCategoriesActivity.start` directly and need no change. The `openChat` comment still names `d()` and `c()`. Once the calls read `addNextIntentWithParentStack` and `addNextIntent`, that wording no longer matches, so it deserves a follow-up edit. The comments that describe the resulting Back behaviour remain accurate.

The same builder pattern appears in `NavigationUtils`, where opening an alien profile uses `d` for the tab intent and `c` for `ProfileAlienActivity`. It gets the same mapping, again keeping the parent-stack call on the navigation intent. Next to it, `Schedulers.c()` becomes `Schedulers.io()`, although the surrounding `.k`, `.f` and `.i` chain calls keep their short names for now. `SearchSettingsFragment` gets the same treatment for fragment and action-bar calls such as `getArguments`, `setHasOptionsMenu`, `getActivity` and `setSupportActionBar`, with one remaining `z(...)` left as is. Other call sites of these builder methods across the project still need a look.

A test should pin down the intents each handler passes to the builder, and their order, rather than the method names. It should check that `openChat` adds the navigation intent with its parent stack and the chat on top. It should check that `openCreatePhoto` yields navigation, profile and photo creation in that order. It should also check that each sympathy opener targets tab 1 with its list type, and that the `updateBackstack` false paths start a single activity.